EmptyListBinding and its sibling binding classes extend an opaque base, C1.p_2, and call unclear helpers (C1.g_2.g(), C1.p_2.x). Nobody reading them can tell that these are the Android data binding base class and its inflate path. They should be expressed in terms of the standard androidx data binding types. The behavior must stay the same, so the bindings become readable and maintainable like ordinary generated bindings.

Right now EmptyListBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and throws the result away, then delegates with a null component. The four-argument form passes R.layout.layout_empty_list to C1.p_2.x and casts the result to EmptyListBinding. That shape matches the usual androidx pattern, with ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() as the discarded call, and inflateInternal as the inflate helper. So I'll point the class and the calls at those names, import androidx.databinding.ViewDataBinding and DataBindingUtil, and update the javadoc so it names the real call. I keep the layout id, the null component and the cast exactly as they are. That includes the ClassCastException the cast throws if the inflated result isn't an EmptyListBinding.

I'm not adding a new wrapper or alias around the C1 names, because that would keep the opaque layer alive. The other bindings in this package (HeaderListBinding, ChatFragmentBinding, ThreeTextBinding and the rest) get the same treatment so the whole package is consistent. Every C1 reference across the project still needs a look, so none survives once the base type changes. A test should inflate layout_empty_list through both overloads and check that an EmptyListBinding comes back. It should also confirm the three-argument form behaves like passing a null component.